When a user reopens an incident and attaches files in the reopen dialog, the upload succeeds but the toast afterwards says the incident was closed successfully. That message is wrong and confusing, especially for observers, who are then sent back a screen. After a reopen, the success message should say the incident was reopened. After a close, it should still say it was closed.

Right now `uploadIncidentAttachment(String)` in the activity starts an `UploadAttachment` AsyncTask. That task sends whatever `SupervisorAttachmentsSingleton` holds. On success it clears the list and shows a toast. The toast text is hardcoded to `R.string.incident_closed_successfully` in both branches, the supervisor/contractor one and the observer one. The reopen dialog in `IncidentsAdapter` calls the same method after starting `ReopenIncident`. So a reopen with attachments reports a close, and the task has no way of knowing which flow started it.

I'll let the caller say which message to show. The interface gets an overload that takes a string resource id. The activity keeps the one-argument version as a delegate that passes the closed message, so existing close callers probably don't need to change, though they still need a check. The task stores the id in a final field set through its constructor. Both toast branches use that field, and the observer branch still calls `onBackPressed()`.

I prefer this to guessing the flow inside the task from shared state: it keeps the choice explicit at the call site. The adapter's reopen call passes `R.string.incident_reopened_successfully`, and that resource has to exist. The failure path doesn't change. A test should check that a reopen upload shows the reopened text and a close upload shows the closed text, for both the supervisor and observer roles.